Several static helpers on AppContext are named after something other than what they do, and this misleads anyone reading the rendering code. In TransformWidget, the calls that set the sprite batch's tint go through a method called setClearColor. The calls that pick a UV sub-rectangle of the icon atlas go through a method called drawRect, yet nothing is drawn at that point. Other widgets have the same problem. I want the calls to read as what they actually do, setting the draw color and setting texture coordinates, with no change to how anything renders.

Right now TransformWidget's draw path calls AppContext.setClearColor to pick the red tint: 0.8 alpha when hovered or rotate-hot, 0.3 otherwise. At the end it resets the tint to opaque white. It calls AppContext.drawRect with atlas coordinates from pm_icon.png before the addRotatedQuad and before some of the drawSprite calls. The handle coordinates swap left/right and top/bottom when scale is negative, so the icons mirror with the widget. Going by how it is used, drawRect only records the UV rectangle that the next sprite uses. setClearColor similarly sets the per-sprite color, not a GL clear color. The names are simply wrong, and that makes the ordering of these calls against drawSprite look puzzling.

I'm renaming the AppContext methods to setColor and setUv rather than wrapping the old names, so no misleading alias survives. That means every caller across the project moves at once. TextStamp, Beak, FrameOverlay, PhotoTexture and TutorialHighlight use the same pair. The same sweep gives the texture cache (currently AppContext.sound) and the matrix stack clearer names too, though TransformWidget doesn't touch those. Argument order and values stay exactly as they are, including the reversed UVs for mirrored handles. The trailing white reset also stays, since later draws probably rely on it. Any overload taking a preset color, as FrameOverlay uses, needs the same rename.

This is behavior-neutral, so the main check is compilation across all callers, plus a grep for leftover setClearColor/drawRect uses. A rendering test, or a manual check, should confirm that hovered versus idle alpha and the flipped handle icons under negative scale look the same as before.